The shared Runnable `e1` dispatches many small jobs by index, but several branches call helpers, listeners and types by names that probably no longer match the APIs they belong to. These include the home slide-in animation listener, the Jumbo error-metric tracking calls, the bottom-sheet height helpers, the activity-state check before dismissing a dialog, and a few SDK types it casts to. Because of this the class stops building. Every branch should call the current APIs and behave exactly as it does today: the same animation, hashing, tracking, height updates and dismiss rules.

`e1.run()` switches on `a` and casts `c` and `b` to whatever each branch expects. Branch 1 forwards a `SurfaceRequest` through `PreviewView$a`'s outer instance. Branch 3 slides a layout back to translation zero over 150 ms with a listener that is handed the `HomeActivity`. Branch 4 hashes a view tree with MD5 and sends it to the codeless indexer only when the digest is null or differs from `indexer.d`. Branch 9 runs an action and completes a Firebase completer with `j(null)`, or with `l(e)` on an `Exception`. Branch 12 tracks an `AppErrorMetric` and logs any throwable. Branch 13 applies one dialog height to the container, the sheet and the view. Branch 16 dismisses a showing dialog unless its activity is finishing or gone. The logic is fine. What fails is the set of names it reaches for: the listener, `HeightUtils`, `ActivityStateUtils`/`ContextActivityUtils`, `Jumbo.track`/`logError`, the opaque `n.a` on the preview, `com.facebook.internal.z.t` and `com.facebook.j.b()`, and several single-letter SDK types. These probably no longer resolve, or now point at the wrong members.

The fix is to point each call at the API it is meant to hit. That means `HomeActivityAnimatorListener`, `onSurfaceRequested` for the preview, `Utility.hashWithAlgorithm` with `Charsets.UTF_8`, `FacebookSdk.getApplicationId()`, `Jumbo.sendTableEvent` and `logException`, `CrystalViewUtils.applyHeight` together with the sheet's `onHeightChanged` and `ViewUtils.setHeight`, and `ListUtils2.isActivityInvalid` over `AtomicViewUtils.getActivity`. The dialog in branch 14 should be typed as `androidx.appcompat.app.AlertDialog`, and the video dispatcher as `VideoRendererEventListener.EventDispatcher`. I could keep the old names alive with type aliases or thin forwarding wrappers instead. That would leave two names for each helper and hide which one is real, so I would rather update the call sites in one pass.

Some names stay opaque. The crash-shield object and the audio dispatcher move to `a_2`-style names, and the Firebase completer moves from the backticked `h$a` to `h_2.a_2`. What those names mean is unclear to me. I only need them to match the declarations that exist now, and that is worth a look before I rely on them. In branch 9 the value becomes typed as `a_2` right at the cast, so the inner re-cast turns redundant but harmless. I'll leave it as is to keep that branch's shape.

The behaviour has to stay exactly the same. In branch 4 the bytes hashed must match what the old charset constant produced. I take that constant to be UTF-8, but I should confirm it, because a different encoding would change every digest and resend trees. A null digest must still count as changed. Branch 9 catches only `Exception`, so an `Error` still escapes without calling either completion. Branch 12 must keep swallowing tracking failures. Branch 14 clears `BaseAlertPopupUtils.isPopupShowing` before its activity check. Branch 16 does nothing when the dialog is null or not showing.

Beyond this class, the helpers I now call need checking. `applyHeight`, `onHeightChanged`, `setHeight`, `isActivityInvalid` and `getActivity` must exist with these signatures and mean the same thing as the calls they replace. In particular, `isActivityInvalid` has to return true for a finishing or destroyed activity, and also for a null one if `getActivity` can return null. `AppErrorMetric` now lives in `com.library.zomato.jumbo2.tables`, which matches the existing import, and `JumboHelper.toPayload` still has to accept it.

Tests should pin down these cases. In branch 4 the indexer is called for a new or null digest and skipped for a repeat. In branch 9 the completer gets `j(null)` on success and `l(e)` on an exception. In branch 12 a throwing tracker does not propagate. In branch 13 all three targets receive the single height read. In branch 16 the dialog is dismissed only when the activity is valid and the dialog is showing. In branch 3 a listener holding the activity is attached to the 150 ms animation.